The generated JSON adapter for the MessageDelivered websocket event is still a public class. That puts an implementation detail into the module's public API. It also refers to the event and its payload through the WsEventDto.MessageDelivered nesting, which no longer matches how the event types are referenced across the other event adapters. This adapter should become module-private and refer to MessageDelivered and MessageDelivered.Payload the same way its siblings (IdentifyMe, EndConversation, MessagingAllowed) do. It should also use the same source for its missing-property and unexpected-null errors as they do. Parsing and writing behaviour must stay the same.

Right now WsEventDto_MessageDeliveredJsonAdapter is declared public. It is typed against WsEventDto.MessageDelivered, and that qualified name appears in the payload adapter, the cached Constructor, the fromJson return type, the direct constructor call, the reflective getDeclaredConstructor lookup and the toJson parameter. Its missingProperty and unexpectedNull helpers come from com.belretec.messenger.support.JsonUtil. The IdentifyMe adapter is being moved to internal visibility, to bare type names and to com.squareup.moshi.internal.Util for those two helpers. EndConversation is being moved to internal and bare names as well, and MessagingAllowed, already internal, to bare names. This file should follow the same pattern so the event adapters stay consistent.

The visibility change is simple. The adapter is only meant to be found and used inside the module, so internal is the right scope and nothing outside should construct it directly. Other modules might reference this class, and that still needs a look before narrowing it. For the type names, I am replacing every WsEventDto.MessageDelivered occurrence with MessageDelivered and every nested Payload reference with MessageDelivered.Payload. This probably relies on MessageDelivered resolving as a top-level type or through an import. I need to check that it resolves in this package, or the adapter will not compile.

For the error helpers, I am swapping only the two static imports, missingProperty and unexpectedNull, to Moshi's internal Util, the same as the IdentifyMe adapter. JsonUtil itself stays imported because DEFAULT_CONSTRUCTOR_MARKER is still taken from it for the synthetic constructor lookup. I cannot just drop the support import entirely. Its missingProperty call site passes ("payload", "payload", reader), so I still need to confirm that Util's helpers accept this JsonReader type. I also need to confirm that the exception they produce is what callers already handle. EndConversation still calls JsonUtil.missingProperty with the qualified name, so I am not touching that call form here.

The mask logic does not change. mask0 starts at -1 and bit 0 is cleared when id is read. When mask0 equals 0xfffffffe, the constructor is called directly with id cast to String. A missing payload throws missingProperty. Otherwise the cached constructorRef, or a freshly looked-up synthetic constructor taking String, Payload, Integer.TYPE and the marker, is used so that id gets its default. The lookup is still cached through the @Volatile field. Only the generic type of that field and the class literal are renamed. The parameter class list must keep exactly this order, or getDeclaredConstructor will fail at runtime rather than at compile time.

toJson keeps its null check and its message telling callers to wrap with nullSafe(). Only the declared parameter type changes to MessageDelivered?. The options stay JsonOptions.of("id", "payload"), and the comment above toJson already says it writes both keys under the names fromJson reads.

A test should round-trip a MessageDelivered with both id and payload and check that the decoded event equals the original. A second case should omit id and confirm the constructor default is applied through the reflective path. A third should omit payload and confirm the missing-property error, now raised from the Moshi Util helper, names "payload". A null payload value should raise the unexpected-null error. It should also be checked that the adapter is still obtainable from Moshi after becoming internal.